Across the app's activities and RecyclerView holders, every view lookup still wraps findViewById in an explicit cast to the target type, such as TextView, Button, WifiInfoView or NestedScrollView. These casts are now redundant, and lint and the IDE flag each of them as noise, which buries warnings that matter. I want the view lookups in TestNetworkActivity, and in the same way in the other network, history and parental-control screens and holders, to drop the unnecessary casts. No view should behave differently, and the rest of each screen's setup code should stay as it is.

Right now TestNetworkActivity binds its views with explicit casts. It casts scrollLayout to NestedScrollView, contentLayout to ViewGroup, resultLayout to LinearLayout, and description to TextView. It casts the WifiInfoView fields and locals (wifiInfoSelect, wifiInfoNetwork, wifiInfoProvider, wifiInfoLevel, wifiInfoDownflow, wifiInfoFlowAmount), the connectedDeviceList RecyclerView, and the startTest and moreTips buttons. findViewById is generic in the support library versions this project probably compiles against, so the return type is inferred from the assignment target and each cast adds nothing. I still need to check the compileSdk and support library level to be sure before I rely on that.

The fix is simply to delete the casts and let inference do the work. Every lookup here assigns straight into a typed field or typed local. There is no lookup whose result is used in an expression where the type could not be inferred, such as a method call chained directly on findViewById. That is the one case where removing a cast would break the build or silently widen the type to View. I am not introducing a helper or a view-binding layer. That would be a much larger change with its own risk, and the goal here is only to clear the warnings.

Nothing else in the file needs to change. The comment about auto-measure, fixed size and disabled nested scrolling stays. So do the layoutManager setup, the adapter wiring and the click listeners. The same mechanical cleanup applies to OptimizationNetworkActivity, OptimizationRoomQuestionActivity, OptimizationRoomHolder, HistoryHolder and ParentalControlRuleHolder. It also applies to any other files that still use the old pattern, where the holders call itemView.findViewById. In each one I should check the same inference condition, and leave the surrounding comments and setHasFixedSize calls exactly as they are.

There is no behavioural change to test. An explicit cast and an inferred generic return both throw ClassCastException at the same point if a layout ID ever pointed at the wrong view type. What should pin this down is that the project compiles, that lint no longer reports redundant casts in these files, and that a quick smoke run of the test-network screen shows it still inflates and binds. The start button, the more-tips button and the device list should all still work.